The main screen code calls methods that the standard libraries do not have. It uses single-letter names like `f`, `g` and `a` on the drawer, the Snackbar, the drawer toggle and the popup ad. Its ad and search listeners also override letter-named methods. As a result the activity does not build against the real support and ads libraries. It cannot be run or tested, and nobody can tell what it is meant to do. The activity should use the libraries' public methods, with the same behaviour, so it compiles and starts normally.

The activity talks to the libraries through names whose meaning is unclear. `drawer.f(GravityCompat.START)` is used after every navigation item. `drawer.g(...)` is the check in `onBackPressed`. `toggle.a()` is called after `setDrawerListener`. `.setAction("Action", null).a()` is called on a Snackbar, and `popupAd.a()` runs inside a delayed runnable. The anonymous `SearchView.OnQueryTextListener` overrides `a(String)` and `b(String)`. The popup `AdListener` overrides `a()` through `d()`, two of them calling `super` with the same letters. None of these names are in the public `DrawerLayout`, `Snackbar`, `ActionBarDrawerToggle`, `SearchView` or `AdListener` APIs. So the `@Override` annotations and the calls fail to compile, and that is the whole problem.

I'm restoring the real names. I'm not adding shim methods or wrapper subclasses that expose the letter names, because that would keep the confusion and bind the code to something no library provides. Using the public API also lets the other file that forwards ad events line up. Its listener is now typed as `AdListener` and forwards each event to the method of the same name, such as `onAdClosed`, `onAdLoaded` and `onAdOpened`.

The mapping has to be exactly right, because `@Override` only catches names that don't exist, not ones that are swapped. From the usage I read `f` as `closeDrawer` and `g` as `isDrawerOpen`. The toggle call is `syncState`, and the Snackbar and popup calls are `show`. For the popup listener, the one that prints "popup ad is loaded" must be `onAdLoaded`. The one that calls `loadPopupAd()` must be `onAdClosed`, so a fresh request is built after each dismissal. The two that only call `super` become `onAdLeftApplication` and `onAdOpened`. The old forwarding class agrees with this: its `c()` called `listener.a()` for the loaded event, and its `a()` called `listener.b()` for the closed event. Putting the reload on `onAdLoaded` by mistake would likely cause a reload loop, so I'll check this carefully.

For search, `a` becomes `onQueryTextSubmit` and `b` becomes `onQueryTextChange`. Both bodies store `searchQuery` and call `scheduleSearch` when the current fragment is a `HealthFragment`, so getting these two mixed up would matter little. I still want them correct. The Javadoc on `loadPopupAd` mentions the listener's `b()` override and must name `onAdClosed()` instead. The unchanged override between the loaded and closed handlers in the popup listener still needs a look to confirm it already uses a real name.

Other places need the same treatment so the project builds. `DetailFragment`'s banner listener should override `onAdLoaded`, and its title call should go through `getSupportActionBar().setTitle(...)`. There are probably more files like this. The illness data class is empty, so the list loads nothing. That's fine for building and testing.

A Robolectric test should start the activity, let the main looper go idle, and pin down the starting state. The toolbar title should equal `app_name` and the drawer should be closed at `START`. The current fragment should be a `HealthFragment` whose adapter is the one on `main_list`, with zero items. The banner `AdView` should be loading and still `GONE`. This shows that the drawer, toggle and ad wiring run through the real APIs without crashing.